Batch Bluetooth device adding has no step that binds the already-networked devices to the user's account. Each device should be bound in turn, and the screen should get a success or failure result for each one as it finishes, so it can show progress per device.

The Koin module for device adding currently registers IotModel (built from HttpClientProvider's API service), StartViewModel and IotConnectCloudViewModel. The new batch Bluetooth bind view model needs to be injectable like the others, so I import it and add viewModel { IotBluetoothConnectViewModel(get()) }. The get() resolves to the single IotModel already in this module. Without this registration, the screen that requests the view model through Koin would probably fail when it is created.

I keep the view model thin. It calls iotModel.getIotInfoByBind per device, sets status 3 on success or 2 on an exception, and emits each device on Dispatchers.IO. That way one failed device does not stop the rest of the batch. The screen that collects the flow is a separate change and still needs checking. A test should confirm the view model resolves from iotDeviceAddModule, and that a mixed batch emits one status per device, in order.